The ActivityResultHandler callback takes its result under the name obj. Each of its three kind branches then copies it into a local p0 before checking and using it. This is redundant noise that makes the handler harder to read. The callback should use one clearly named parameter directly, with behaviour unchanged for every kind.

Right now onActivityResult takes an ActivityResult named obj. The case 0 branch, the case 1 branch and the default branch each open by declaring a local p0 set to obj. Only after that does each branch call Intrinsics.checkNotNullParameter on p0 and cast this.function to SaveLoadHelper or GameFileHelper. The three copies add nothing: every branch reads only p0. The name passed to the null check is already "p0", so naming the parameter p0 and deleting the three locals keeps the check's message identical. It also keeps every later use of p0, such as getResultCode against Activity.RESULT_OK, unchanged.

I prefer this to keeping obj and replacing each p0 with it, because that would touch every use inside the branches and change the check's label. The switch on this.kind, the casts and the early returns stay as they are. The case 0 rule that a cancelled pick, a null intent or a null URI is ignored silently also stays. I'm also removing stray blank lines in a few other files' imports. Nothing new needs tests. The existing tests for each kind should still pass unchanged.